The annotation view manager needs a shared rendering policy to check memory use of its pooled views against a limit, but the service registry has no way to hand one out. The registry should provide a single, lazily created rendering policy that can be fetched from any thread.

The registry already keeps lazily built singletons such as the shape detector. Each one is a nullable static field, created inside a block synchronized on the class, and returned through a non-null getter. The annotation view manager is moving from Modules lookups to ServiceRegistry lookups, and it now calls ServiceRegistry.getRenderingPolicy(). That lookup has nothing behind it yet. The manager sums approximate memory usage across its views, calls refresh() on the policy, and compares the total against 512 MiB.

I follow the same pattern: a nullable static field and a @NonNull getter that builds the policy inside synchronized(ServiceRegistry.class). The constructor takes no arguments, so unlike the shape detector, no context is needed. Locking on the class keeps two concurrent first calls from building two instances. Other callers of Modules.getRenderingPolicy probably need to move over too. A test should check that repeated calls, including calls from several threads, all return the same instance.